Code that reads message fields and subfields has to cast each element by hand, to FieldDescriptor2 or DeviceProfile, or cast the whole list to ArrayList<FieldDescriptor2>. That is noisy and gives no compile-time check on element types. Callers should get correctly typed elements straight from these lists.

In SessionSync.mergeUpdate, the loop over update.fields casts the list to ArrayList<FieldDescriptor2>. The comparison against session.fields casts each element back to FieldDescriptor2 before reading number. Message2.getField, hasField, the copy constructor and the subfield lookup do the same, as do the static definitions in the message classes. The probable cause is that fields and subFields are declared as raw lists, so every read comes back as Object. I'm giving those lists their element types on the declarations, wherever they are defined. That way the casts can simply go away, instead of adding typed accessor methods or keeping the casts in place.

Other lists in Message2, such as developerFields and the local writeFields and writeDeveloperFields, stay raw and keep their casts for now. The replace-in-place-or-append behaviour of mergeUpdate must not change. A test should merge an update with one existing field number and one new number, then check that the existing slot is replaced and the new field is appended at the end.